The Robolectric suite only covers the sales report stepper. The service call screen and the dynamic service form have no tests, and they need the same steps the report test already performs: picking a customer through the search dialog, answering alert dialogs, picking dates, supplying images and a location, and filling in the server's service form. Those steps are private to the report test today. Two harness problems also surface once several test classes run together: shared-file handling through FileProvider breaks across tests, and snackbars left over from one test get in the way of the next. Both need fixing.

The harness is the shared base for the activity tests: it starts the stub server, signs in and moves between activities. The helpers for walking the UI live as private methods in the report stepper test. These are `item`, `answer`, `pickCustomer`, `pickDate` and `image`. The service call test needs every one of them. The service form test also needs to answer the same template. I am moving them into the harness as protected statics so all three tests use one copy instead of three diverging ones.

`pickCustomer` currently hard-codes `R.id.select_customer`. The service screen opens its customer search from `R.id.select_company`, so the helper takes the field id as a parameter. The report test then passes `R.id.select_customer` at each call. The helper keeps its current behaviour. It types two letters and checks that the name does not appear, because the search answers only from three letters on. It then types the full query and waits for the row.

I am also adding three helpers the service flow needs. `locate` grants both location permissions, taps `btn_get_location`, and feeds the shadow LocationManager a fix in Bengaluru. `addImage` taps `btn_add_img`, takes the started-for-result intent, and returns a cache file with a JPEG header as its data. `answerServiceForm` fills every input of the seed template except the required `serial_no`, so each caller can first check the required-field message and then type the serial number.

Storage is the harder part. Today `startServer` points the public directory at whatever `Environment.getExternalStorageDirectory()` returns. Robolectric probably hands out a fresh one per test. FileProvider, though, keeps the first folder it sees, so from the second test on it resolves against a stale path. The fix is one fixed external storage under `target/external-storage`. Both the external storage directory and the public directory point at it, so Downloads sits inside it as it does on a device. Because the folder is now shared, it has to be emptied before each test. `listFiles()` returns null the first time, before the folder exists, so I treat that as an empty array and call `mkdirs` afterwards. Only plain files land there, so deleting files without recursing into subfolders is enough.

Snackbars cause the second problem. A snackbar still showing when a test ends lets the next test's snackbar wait behind it, which can probably make `assertSnackbar` miss or misread the message. In `stopServer` I idle the main looper for five seconds before stopping the server, which lets any shown snackbar time out and leave. I still need to confirm that five seconds outlasts the durations the app actually uses.

The tests should pin these down. The report stepper test must still pass unchanged apart from the explicit field id. A service call test should run the whole flow: the customer and contact, the form's required serial number message, the discussion check, the next visit date, location, images and submission. A service form test should show the field types and the required-field and selection messages, and check that nothing is collected until the form is complete. Running these classes back to back is the real check that FileProvider and the snackbar cleanup behave across tests.